In the search screen, results from a slow response can land in the list wrongly. If `page` changes while a request is still in flight, for example after a pull-to-refresh or another load-more, the callback checks the current page instead of the page it asked for. A late page-1 response can then append instead of replacing, and a late later-page response can wipe the list. Each response should be merged according to the page it actually requested.

Right now `getindex()` builds a request from `Config.getIndex`, adds the search content and presumably the current `page`. In the success callback it reads the `page` field again to decide whether to clear `list` before `addAll`. Because `page` is a mutable field, probably changed by the refresh and load-more handlers, the callback sees whatever value it holds when the response arrives, not the value in effect when the request went out. Overlapping or slow requests therefore clear or append on the wrong basis.

I am capturing the page in a final local, `asked`, when the request is built and using it in the callback's `asked == 1` check. This is the smallest fix and needs no request tracking or cancellation. It does not drop stale responses, so two in-flight requests can still both merge; that probably needs a separate look. A test should start a page-1 request, bump `page`, then deliver the response and check that the list is replaced, not appended. It should also check the reverse case, where a late later-page response must append rather than clear.